The optional update dialog no longer builds against the current update code. It reads the version info through a generic, untyped live data and casts it. It records the check time through a setter call. It looks up its views through an id holder in a separate resources config. The update view model now exposes typed version data, the preferences object exposes the check time as a property, and the layout ids come from the app's own R class. The dialog needs to use these so it compiles and keeps showing the title, message and update and close buttons as before.

Right now UpdateDialog, when its host is a BaseUpdateActivity, pulls the version info from activity.updateViewMode.liveData and casts it to VersionInfo. It stores the check time through SpConstant.setCheckUpdateTime while the view is built. It finds updateBtn, updateTitle, updateContent and updateCloseBtn through AppResources.IdHolder. The view model it talks to is now UpdateVersionViewModel. That model keeps an optional offer in updateInfo, a forced one in forcedUpdateInfo and the download state in showProgress, so the generic liveData no longer matches what this dialog needs. The optional dialog belongs to updateInfo, which onVersionIgnored fills.

So I read updateInfo.value directly. It is typed as VersionInfo, so the cast goes away, and the null handling through versionInfo?. stays as it is. I assign SpConstant.checkUpdateTime as a property in place of the setter. This probably depends on how SpConstant is declared and still needs a look. I also switch the four view lookups to R.id. R is already imported from the app package, and that lets me drop the AppResources import. I could keep a thin wrapper around the id holder, but the layout ids live in this module anyway. Pointing at R removes a layer that otherwise has to stay in sync with the layout.

The behaviour should not change. Under a non-BaseUpdateActivity host the layout still shows with no text. Without lastestversion the update button gets no listener. Commas in msg still become line breaks. Close still calls onUpdateFailed, which now routes to updateCloseAction. A test should host the dialog in a BaseUpdateActivity with updateInfo set, then check the title, the split message and that close triggers updateCloseAction. It should also check the null-version case. ForcedUpdateDialog gets the same treatment against forcedUpdateInfo.